Our view-binding code finds required child views through an unclearly named helper in the `com.paytm.pgsdk` package. That ties the chat and broadcast screens to a payment SDK's internals. These lookups should use the standard AndroidX child-view lookup, with behaviour unchanged, everywhere bindings are built.

Right now `BroadcastFragment` inflates `fragment_broadcast_layout`. It then looks up `R.id.input` and `R.id.messagesList` with `com.paytm.pgsdk.e_2.k`, casts each result to `MessageInput?` or `MessagesList?`, and records `missingId` before each lookup so the first null names the missing view. The helper's name tells a reader nothing. It also makes a chat screen depend on the payment library for a generic job. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this and takes the same view and id. I'll switch to it and add the import.

Other bindings use the same helper, and they need the same swap for consistency. That includes `WriteButtonBinding`, `TickValueBinding`, `TestimonialSliderBinding`, `ContentItemBinding`, `CourseListAdapter.requireView` and `FolderAllCoursesFragment`, plus probably more. The swap should keep the nullable casts, the `missingId` sequencing and the final `RelativeLayout` root cast as they are. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing a view still reports the first missing id.